The recovered-file record uses misleading field names: the field called mimeType holds the file's path, path holds the file name, and name holds the date. Every caller has to know this, which makes the delete and recover code hard to read and easy to get wrong. The fields should be named for what they hold, with no change in behaviour.

In DeleteClickListener, both the video and image branches delete an item by building a File from the item's mimeType field, then remove it from the adapter list. The code works only because mimeType actually holds a path. Elsewhere, path holds the display name and name holds the "dd/MM/yyyy" date string. ImageDeleteClickListener even carries a comment explaining that mimeType is used as the file path. I could add more comments like that, but that keeps the trap in place for every new caller. So I am renaming the fields on RecoveredFile to filePath, fileName and date.

This is a pure rename, so the delete calls here only switch to filePath. Every other reader has to switch too: the recover and delete listeners, PopupMenuListener's delete and showDetails, the Glide thumbnail loads, the date filters in RecoverVideoActivity, and AgeFilterTest. Once the old names are gone, the compiler should catch most missed uses. I still need to check for anything that reads these fields by name at runtime, such as serialization. The existing tests should pass unchanged apart from the renames, and that confirms behaviour is the same.